PrilaTorStateManager should receive the application Context that Hilt provides, and read the installer package through the device-info helper the rest of the project now uses. Otherwise its construction may not resolve in the Hilt graph, and the age-signal checks break.

Today the constructor's context is tagged with app.inject.qualifier.ApplicationContext. The surrounding wiring is Hilt: HiltBaseApplication and AppInjector fill NMailApplication from the generated singleton component. Hilt binds the application Context under dagger.hilt.android.qualifiers.ApplicationContext, so a Context tagged with the project-local qualifier probably has no matching binding. I will swap the import rather than add a bridging provider for the old qualifier. That keeps the class consistent with how Hilt expects the context to be requested. I still need to check whether anything else binds or consumes the old qualifier.

The installer lookup moves from getInstallerPackageName to getInstallerPackageName2. I still need to look at how the two differ, such as return type and nullability, because the value is read once at construction and reused for every request. isPrilaTorEnabled keeps reading RemoteSettings.getPrilaTorSetting(context). A test should confirm that the manager builds from the Hilt graph with the application context, and that installer is populated from the new helper.